The send-location screen with the Mapbox map has three binding implementations: default, landscape and sw600dp (tablet). They name the same views differently. Default and landscape use messageInputContainer and messageInputBinding. The tablet one uses mapboxMap, rootLayout, shareOptionsScroll and shareOptionLabel. Fragment code written against the shared FragmentSendLocationMapboxBinding cannot reach these views the same way on every device, so a configuration can break or drift quietly. All three variants should use one consistent set of names for the action container, map, message input, root, scroll view and share-location label, with behaviour unchanged.

Today the three implementations extend one base binding, but their fields disagree. The default and landscape classes clear the tag on messageInputContainer. They route every call for the included message-input layout through messageInputBinding: hasPendingBindings, invalidateAll, setUiModel, setOnSendClicked, setLifecycleOwner and executeBindingsOn. The sw600dp class already calls that included binding messageInput. It differs on everything else except messageInputContainer: the map include is mapboxMap, and the root, scroll view and label are rootLayout, shareOptionsScroll and shareOptionLabel. Default and landscape already use map, rootView, scrollView and tvShareLocationLabel for those views.

I'll settle on one vocabulary: actionContainer, map, messageInput, rootView, scrollView and tvShareLocationLabel, all but actionContainer taken from the existing default and landscape names. The other exception is messageInput, which the tablet class already uses and which is shorter. I prefer a pure rename over adding per-configuration accessors or casting in the fragment, because those keep the inconsistency and only hide it. These fields are probably tied to the view ids in the matching layout files. I still need to check that each layout variant and the base binding class declare the same ids. I also need to check that the fragment and any other callers use the new names, otherwise things stop compiling or bind the wrong view.

The rename must not change behaviour. The dirty-flag masks stay the same: 0x122 for the progress bar in default and landscape, and 0x102L and 0x142L in sw600dp. The order stays the same too: the included bindings' variables are set before executeBindingsOn runs for map and then messageInput. In sw600dp, setUiModel and setOnSendClicked still only mark the include dirty, so executing the includes last still matters. The tablet class accesses some of its fields without "this.", and I'll leave that style alone.

A test should inflate the fragment in each of the three configurations. It should confirm that map, messageInput and actionContainer are non-null. It should check that clicking send reaches the listener, that the ui model reaches the message input, and that the lifecycle owner propagates to both includes. In tablet mode it should also check that the scroll view and label visibility and text still update.